The cached page class still depends on types from the old core package: FederateHandle2, MetaInfo and Options. The rest of the code base is moving to the federation package, where the metadata a page carries is a Timestamp and the options are a FieldValue, the same types the interaction and object managers now pass around. Until the cache follows, it no longer fits the new package layout. The cache should store and hand back the federation types, so pages can be filled straight from dispatched interactions and reflections with no conversion.

Right now CachedPage keeps a FederateHandle2 keyInfo, a MetaInfo metaInfo and an Options options, all imported from the core package. setValueAndMeta and setBytes take those three along with the value or raw bytes, and getKeyInfo, getMetaInfo and getOptions return them unchanged. The subscription side, meaning InteractionClassManager, InteractionDispatcher and ObjectClassManager, now imports FederateHandle2, Timestamp and FieldValue from se.zalvivex.earthenvironment.federation. It passes a Timestamp where it used to pass a Tag and a FieldValue where it used to pass a Marking. The cache is still on the old types, so it no longer lines up with that.

I'll keep this to a type migration. The field and method names (metaInfo, options, getMetaInfo, getOptions, setValueAndMeta, setBytes) stay as they are, and only their types and the imports change. Renaming them to timestamp and fieldValue would read better, but every caller would have to change in the same step and the change would get bigger. I can do it separately later. The storage logic stays as it is: setValueAndMeta still clears bytes after storing the value, and the copy constructor still delegates to CopyableHolder.

Any caller that builds or reads a CachedPage with MetaInfo or Options will stop compiling. Those are probably in the cache and reflection code, and I need to go through each one and point it at the federation types. I also need to confirm that MetaInfo and Options have no remaining users before anyone removes them. A test should store a page with setValueAndMeta and another with setBytes, then check that getKeyInfo, getMetaInfo and getOptions return the same instances that went in. For the setValueAndMeta case it should also check that getBytes is null.